Several problems in the agent (坐席) info service need fixing together. Looking up an agent's details with only a tenant code and login name finds nothing, even though callers are told they may pass either a cs id or a login name. Updating an agent still reports success when syncing the user to IM fails, which leaves the two systems out of step. During Excel import, one bad row should be recorded as that row's error and should not leave half-saved data or abort the rest. The online/offline status update should not crash when IM returns no data.

The detail query already checks that a cs id or a loginName is present. After that check, though, it calls csmCommonService.getCsInfo(csInfoReqBO.getCsId()) and nothing else. A request that carries only tenantCode and loginName therefore passes a null id and gets no agent back. I want to resolve the id first whenever it is empty. I'll build a CsInfoQueryCondition from the tenant code and login name, exclude CsState.DELETED so that a removed account with the same name can't be matched, and take the first csId that csInfoMapper.selectByCondition returns. If nothing matches, I skip getCsInfo and let the existing null-csInfo path handle the response. The rest of the enrichment, csInfoAboutInfo and the steps after it, stays as it is.

In the update branch of saveCsInfo, the result of saveImUserInfo is logged and then ignored, so the local row changes even when IM rejects the user. I'll treat a null result, or one where isSuccess() is false, as a failure and return the error "更新失败,坐席信息同步到im失败". Returning an error Rsp does not roll anything back, because no exception reaches the transaction interceptor. So I'll mark the current transaction rollback-only through TransactionAspectSupport before returning. That keeps the friendly error response instead of turning the failure into a thrown exception.

This only works if saveCsInfo runs inside a Spring transaction. That is where the import comes in. The import loop calls saveCsInfo(csInfoSave) directly on this, which goes around the proxy, so the @Transactional that probably sits on saveCsInfo is never applied per row. If no transaction is active, currentTransactionStatus() would throw. To fix that I'll inject the service into itself as CsInfoApi, marked @Lazy to avoid the circular-reference problem at startup, and call csInfoApi.saveCsInfo through it. Each row then gets its own transactional boundary. I'll also wrap the call in a try/catch so that an unexpected exception on one row becomes a CsInfoExcelImportErrorRecord with the row's csCode and the message, and the loop carries on with the remaining rows. One thing still needs a look: whether the import method itself is transactional. If it is, and propagation is the default, a rollback-only mark set inside one row would spread to the outer transaction, which is not the per-row isolation I want.

The two status-update paths compare rsp.getData().equals(...) against ImOnlineStatus codes. If IM answers successfully but with null data, that comparison throws a NullPointerException. Flipping the comparison so the constant's code calls equals on the response data gives the same result for non-null data. Null data is then treated as "not that status": the online path skips the write but still returns success, and the offline path falls through to whatever follows the if.

I considered throwing a runtime exception from the update branch so Spring rolls back on its own. That would change the method's contract from returning an error Rsp to throwing, and other callers probably rely on reading rspDesc, so setRollbackOnly is the less disruptive route. Doing a manual delete-and-restore when IM fails would be more fragile than letting the transaction discard the work.

For tests, the key one is the info endpoint called with only tenantCode and loginName: it must return the same csId as the seeded agent. A deleted agent sharing the login name should not be chosen. Beyond that, worthwhile checks are an update where IM fails, which should return the error and leave the row unchanged, and an import with one failing row, where the other rows save and the bad one appears in the error records.